The tube-pouring action in the puzzle screen declares its border stroke as a ColorSet. The pour rows content that builds it now holds that stroke as a Colour, so the two no longer agree. The action should take and keep the same Colour so the pour row code compiles and passes its stroke through unchanged.

PourItemAction keeps a borderStroke field and takes it as a constructor parameter typed ColorSet. PourRowsContent is moving its own borderStroke field, constructor parameter and the local it copies into to Colour. It reads that local next to the other drawing values, so it probably hands it on to PourItemAction. With the types different, that hand-off no longer lines up. The fix is to retype the field and the constructor parameter in PourItemAction to Colour. Converting between ColorSet and Colour at the call site would be the other option, but nothing suggests the action needs a ColorSet, and keeping one type along the whole path is simpler.

The parameter order and every other field stay as they are, so existing calls only need the argument's type to match. Any code inside PourItemAction that uses borderStroke as a ColorSet still needs a check against Colour's API. A test should build a pour row, trigger a pour, and confirm the same stroke object reaches the action.